The MVP contract interfaces are still named View2 and Presenter2 in ProfileContract and the other screen contracts. The suffix carries no meaning, makes the code harder to read and is inconsistent. Rename them to plain View and Presenter everywhere, with no change in behaviour.

Every screen contract I can check, ProfileContract and ThirdPartyLoginContract among them, declares its nested pair as View2 extends BaseView and Presenter2 extends PresenterView<View2>. Each implementer spells out those names: this Presenter implements ProfileContract.Presenter2, MyActivity implements ProfileContract.View2, and attachView takes a View2 parameter. The "2" distinguishes nothing. It is probably left over from an earlier naming scheme, and it confuses new readers. I am renaming the nested interfaces in each contract rather than adding plain aliases alongside them. Aliases would leave two names for the same type and keep the clutter.

This is a pure rename, so logic stays the same. In this Presenter, attachView still calls DbUserCache.getInstance().getCurrentUser() and keeps nothing from it. While I am at it I am renaming the attachView parameter from view2 to view. A Java nested interface named View can shadow android.view.View wherever a class imports both, so I need to check every class that imports android.view.View or refers to the bare View name. Every contract and every implementer has to change together, including the contracts not yet covered, such as PhoneLoginContract, MessageContract, SearchContract and ArticleContract. The check is that the project compiles cleanly and the existing screens behave exactly as before.